The DI provider factories in app.di.providers, such as ReviewViewModelFactory, are typed against opaque short names: c_2 for the factory contract, a_2 for dependency providers, and b_2.b for the null check on module results. Nobody reading them can tell what contract they satisfy. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the wiring is readable and consistent across the provider package.

Right now ReviewViewModelFactory implements c_2. It holds the preferences dependency as an a_2<KotlinNauticalPreferences> in its field, constructor and static create. provideReviewViewModel wraps module.provideReviewViewModel(preferences) in b_2.b. Judging by how it is used, b_2.b is probably a non-null guard on a @Provides result, and a_2 is probably a provider with a get method. Their names say nothing, though. The same pattern repeats across sibling factories: UpdateBoatImageUseCaseFactory, PreferencesActionFactory, GalteTroProviderFactory, TileVersionProviderFactory and ProfileDetailsProviderFactory. So I am moving them all together.

For ReviewViewModelFactory I swap the imports and types in place: Factory for c_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for b_2.b. The constructor, create and the static provide method keep their shape, so callers that pass a provider still compile, provided their argument is a javax.inject.Provider. I still need to check the component code that builds these factories, and whatever get() override lives in the elided middle of the file, since it must match Factory's signature. One choice remains open: whether Factory should carry a type argument (Factory<ReviewViewModel>); the sibling files leave it raw, so I match them. A test should confirm the factory returns the module's view model and still throws on a null module result.